The inspection view models and fragments still use bare numbers such as 0 and 1 for the wait/completed tab types and for result codes. They also keep a few clumsy temporaries. This is hard to read and can drift from the named constants. The code should express these values by name, and the behaviour should stay exactly the same.

In this view model, currentInspectionPosition starts as Pair(0, 0). A comment says the first element is WAIT_INSPECTION_TYPE or COMPLETED_TYPE, so the literal 0 is really standing in for the wait tab. I'll write Pair(WAIT_INSPECTION_TYPE, 0), which probably keeps the same value since the fragment treats page 0 as the waiting page. I should confirm the constant really is 0 so the default selection doesn't change. checkCreateOrderArgs declares isPassed, assigns it once and returns it. I'll just return the `all` chain directly. The short-circuit order stays the same: over-limit, then zero total, then the mismatch confirmation. That order decides which single message shows.

The sibling ShareOperateInspectionViewModel and both fragments get the same treatment. That means using the WAIT/COMPLETED constants in onPageSelected and currentOperateType, renaming newList1/newList2 to newWaitList, and using Activity.RESULT_CANCELED instead of 0. Nothing here should change runtime behaviour. Tests should still show a first-tab default selection and the same validation order and messages.